Two problems break play in this golf-ball applet. Under a locale that writes decimals with a comma, such as German, clicking the field fills in the angle and speed with comma decimals, and pressing Hit with those values no longer works. Also, when a hole sits across the right or far edge of the field, a ball that drops into it past the edge is not handled like a normal hole-in. Both cases should just work.

The shared DecimalFormat `df` is built with only the ".000" pattern, so it uses the default locale's symbols. The click handler writes angle and velocity into tfAng and tfVel through it, and Hit probably reads them back with Double.parseDouble, which only accepts a period. Under Locale.GERMANY the round trip fails. I'd rather pin the format to DecimalFormatSymbols(Locale.US) than make every reader locale-aware, because the display exists mainly to be read back by Hit.

In the hole-in branch, the block index comes from (int)((q[0]-xmin)/stepU). A ball just past xmax gives ix = MM, and the same goes for iy = NN. The Bezier lookup then probably steps past the last patch. Clamping with Math.min to MM-1 and NN-1 keeps the last block, and fx or fy simply comes out slightly above 1. That is acceptable for the small overshoot near a hole.

Tests should do two things. First, set the German locale, aim by clicking, press Hit, and check that the ball moves, then restore the locale. Second, flatten the field, record an OB point past the right edge, put the hole there, and check for Hole in and a score of "2 / 3".